When the web player reports an error through the JavaScript bridge, the video screen tries to show an error dialog from a background thread. The dialog may fail to appear or the app may crash. Users should reliably see the retry-later error message with an OK button.

Right now `onErrorState`, a `@JavascriptInterface` method, builds an `AlertDialog` and calls `show()` directly inside the bridge callback. WebView calls bridge methods on its own background thread, not on the main thread. So the dialog is created and shown off the UI thread. That probably throws or silently fails instead of showing the Japanese error message with the OK button.

The fix is to wrap the whole builder-and-show sequence in `runOnUiThread` on the activity. The message text, the OK button that only dismisses, and the `VideoActivity.this` context all stay exactly as they are. I'm not adding a Handler, because `runOnUiThread` is already available on the activity and is the smallest change. Other bridge methods in this interface that touch views probably need the same check. One edge case remains: if the activity is finishing when the post runs, `show()` could still fail. A test should trigger `onErrorState` from a non-main thread and assert the dialog appears.